The chat inbox never shows real conversations. When it opens, it fills the list with ten blank placeholder entries, so users see the same empty rows whatever their actual chats are. The empty-state view is never set from real data, and "delete all" does nothing. The inbox should show the signed-in user's actual conversations from the Realtime Database, newest first, and stay current as messages arrive. It should show the empty view when there are no conversations, and it should delete the selected conversations when the user confirms. This matters because the chat screen is useless until then.

Today listenForNotifications starts a coroutine in viewModelScope that builds a list of ten default LastMessageModel objects and assigns it to _allConversations. Nothing ever sets showEmptyScreen from data. clearAllChats launches a coroutine with an empty body. The screen therefore renders placeholders and cannot delete anything. The companion conversation view model already describes each user's last-message entry under ChatUser/<user>/<chat>. That is the node the inbox should read, keyed by sharedPreferenceManager.currentUserIDOnly, through the Constants entry for the last-messages node.

I want a persistent ValueEventListener, not a one-shot read. The inbox should update live when a new message rewrites a last-message entry. In onDataChange I map each child with getValue(LastMessageModel::class.java) and use mapNotNull so a child that maps to null is skipped. I copy the child key into nodeKey, because that is the only handle I have for deleting that entry later. I sort by timestamp descending so the newest conversation comes first. I replace the flow's value with a whole new list each time so collectors see the change, which keeps the header's promise. showEmptyScreen is derived from the result. In onCancelled I leave the last list in place and only recompute the empty flag. The listener is stored in a lateinit property. init calls this method before the property's declaration line runs, so the property must not have an initializer that would overwrite it. I'll leave a comment saying so. onCleared removes the listener from the same reference so it does not outlive the view model.

For clearAllChats, I remove each selected entry's child by nodeKey under the user's node, then clear the selection. The listener then delivers the shrunken list, so I don't edit _allConversations by hand. An entry with an empty nodeKey would resolve to the user's node itself, which would wipe everything. nodeKey is always filled from child.key when reading, so selected items should carry real keys. This only deletes the current user's last-message entries, not the message history.

Elsewhere, the new inbox row composable routes taps and selection through this view model. The file header comment needs rewording to describe the database listener. Tests should pin down several things: children sort newest-first, nodeKey equals the child key, and the empty flag tracks an empty snapshot. Deleting selected items should remove exactly those keys and clear the selection. onCleared should detach the listener.